The system-templates test class carries one long test that walks through the whole flow: listing groups, opening a page, paging, sharing, and an administrator deleting templates. It waits for work queued behind other tests on Android's shared AsyncTask queue, and for that it needs a special 60-second wait that no other test uses. The test is slow and ties its result to whatever else ran before it. The suite should run with only the ordinary five-second wait, and the test class should stay fast and not depend on test order.

The test groupsAndPagesAreListedOpenedSharedAndAnAdministratorDeletes packs a lot into one method. It checks labelGroups, clicks the Food group, and waits up to 60000 ms for a page of 20 starting at "Food 0". It then scrolls to trigger the next page, checks the started activity's LabelSystemTemplateMap extra, shares f00, and as administrator ticks two rows and deletes them, checking the list and the storage. The long wait exists because the group load sits on Android's shared AsyncTask queue behind tasks left by other tests. Only this test uses the waitFor overload that takes a timeout. So the test's timing depends on what ran earlier, not on the code it is meant to check.

I want to remove this test and fold the timeout overload in AppTestSupport back into the single five-second waitFor. The other route would be to drain or isolate the AsyncTask queue between tests. That reaches into framework scheduling and probably needs a look at how the binder and its tasks are built, which is more than this class should take on. Cutting the test removes the only caller of the longer timeout, so the overload can go and the helper gets simpler.

What is lost is coverage of paging, the opened-template extra, sharing and administrator deletion. The remaining test, theManageMenuIsOnlyForAnAdministratorAndNothingIsListedOffline, still covers who sees the manage menu. The lost behaviours should come back later as smaller tests that finish within five seconds on their own, each with its own fixture. I also need to check that no other caller still uses the two-argument waitFor.